In MuteReasonStub's binder-to-interface conversion, the local variable is named queryLocalInterface, the same as the method whose result it holds. This makes the lookup harder to read at a glance. The variable should get a name that describes its value, with no change in behaviour.

The conversion method returns null for a null binder. Otherwise it asks the binder for its local interface under the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason". If the result is already a MuteReason, it casts and returns it; if not, it wraps the binder in a MuteReasonProxy with the same descriptor and the value 3. The only problem is naming: the variable is called queryLocalInterface, the same as the call that fills it. In the instanceof check and the cast, that reads like another method call. Renaming it to localInterface says what it holds. This is a pure rename, in the same spirit as renaming the constructor parameter cls to type in ClassHandler.

I am keeping the descriptor string, the null check, the proxy fallback and its arguments exactly as they are. I am not pulling the repeated descriptor into a constant, because that would go beyond a rename. The variable is local, so no callers change. A test should check three things: a null binder returns null, a binder whose local interface is a MuteReason returns that same object, and any other binder returns a MuteReasonProxy.